In the goods list screen, when loading the dealer categories or the dealer list fails, the error view shows, but the failed request is never stopped. Retrying or reopening the screen should issue a fresh request, not be stuck because the old one still looks active.

The presenter registers restartable requests under REQUEST_DEALER_CATEGORY and REQUEST_DEALER_LIST, then calls start on each. The error BiConsumer only calls showOnErrorView on the GoodsListActivity. It never clears the request. With this style of presenter (probably Nucleus-like), a request that is started and never stopped probably stays marked as active. It can then be replayed when the view reattaches, or a later start may not resubscribe cleanly. The success handlers may already stop the request. I still need to check that, and to check whether other files need the same fix.

The smallest fix is to call stop with the matching id inside each error callback, right after showing the error view. That keeps the change local to the failure path. A test should fail each request, then start it again, and check that a new subscription happens and the error is not delivered a second time.